The history pruning step writes its row cap and sort order out by hand. If the limit or ordering the rest of the history code uses changes, pruning silently keeps a different set of visits. Pruning should always keep the same newest visits under the same cap.

Right now, after each visit is inserted with replace-on-conflict, the same transaction runs a DELETE. It keeps the 500 visits ordered by visited_at DESC, then _id DESC, and drops the rest. Both the number and the ordering are literals inside the SQL string. If the ordering or cap used when history is read is ever tuned, this statement drifts: the list could show rows that pruning treats as surplus, or keep more than it shows. I want the subquery built from the ORDER and MAX_ENTRIES constants so there is a single source for both. I still need to check that those constants are declared in this class with matching values, and that other queries reference them too.

ORDER is placed directly after "ORDER BY", so it has to hold only the sort terms, not the keyword, and it must keep _id as the tiebreaker. Concatenating constants, not user input, is acceptable here. A test should insert more than MAX_ENTRIES visits, including equal timestamps, and check that exactly MAX_ENTRIES rows remain: the newest ones, with ties resolved by the higher _id.